When the home screen stamps a new accident or opens old records, the stored date is not zero-padded. Single-digit days and months give strings like "5-3-<year>", so its length varies. Code that reads the date expects a fixed 10-character form and cuts it by position. The date should always be "DD-MM-YYYY", padded to two digits for day and month.

In Homescreen, both the new-accident handler and the old-records handler build the date by concatenating day, "-", month + 1, "-", year. The +1 is there because Calendar.MONTH is zero-based. The same pattern builds the time. Nothing pads, so early days and months yield a shorter string. The task says the readers of the date cut it as 10 characters, so an unpadded date probably breaks them on those days. I'll format the date with String.format("%02d-%02d-%d") in both handlers. I'm passing Locale.US so the digits stay ASCII whatever the device locale is. I could pad by hand with conditionals, but format is shorter and keeps the two copies identical. The time string has the same unpadded form. I'm leaving it alone because the stated need concerns only the date, and padding it could disturb whatever reads it. It still needs a look later.

The test helper today() in ReportTest rebuilds the expected stamp the same way the home screen does. It has to adopt the same padded format, or assertStampedNow will disagree on any day or month below 10. A test should pin down that the stored date is exactly 10 characters and zero-padded, for example day 5 of the third month giving "05-03-<year>".